The "Continue on your devices" screen lists this account's devices and can take over what another device handed to this one. It cannot go the other way: there is no way to send what this device is playing to a different device. Each device other than this one should get a "Send to <name>" button. Once the send goes through, the button should read "Sent to <name> ✓".

Today the handoff screen collects devices, pending and loading from HandoffViewModel. It shows Back and Refresh, then one text row per device, with "(this device)" after its own entry. Last comes the pending block with Continue here. Nothing on the screen sends anything. What I need is a per-device send button, and RecipientListContent's case 1 already draws one. It takes the items, a SelectionState to call on click, and a state holding a SelectionSnapshot whose sentTo picks "Sent to <name> ✓" over "Send to <name>". So I'll reuse that case rather than put together a new button in this file. That means HandoffViewModel has to implement SelectionState and expose a sent flow, and handoff has to collect it as a state object and pass it through, not just read its value.

The self device gets no button, so the row sits in a group conditioned on !device.isSelf. RecipientListContent looks up its item by index into the list, so I pass the full devices list and devices.indexOf(device). Duplicate device entries would resolve to the first match, which is probably fine for a device list. The label compares by name, so two devices sharing a name would both show as sent. A test should register a second device on the account, play a movie, and open the screen. It should then click "Send to Living room", wait for "Sent to Living room ✓", and check the backend's pending handoff for that device. That means checking the content type, id, title, and the position this device last reported.